The dashboard and admin tests each repeat the same steps to open the map on a point details screen: tap Show map, settle, fetch the map fragment, then wait for the GoogleMap. This duplicated boilerplate is noisy and easy to let drift. The tests should share a single way to open the map and get it back, keeping their assertions unchanged.

Right now DashBoardTest and AdminTest both inline the same sequence. They click show_map_btn, call TestSupport.settle(), and look up the MapFragment by R.id.map_view through the activity's fragment manager. They then call getMapAsync with a one-element array as a capture slot and use TestSupport.waitFor until it is filled. Both tests import MapFragment only for this. Since both extend TestSupport, which already holds settle and waitFor, the natural home is a static helper there. It takes the details Activity, runs those steps, and returns the GoogleMap. I prefer a static method over an instance method on each test because the existing helpers are called statically. It also declares InterruptedException, matching what waitFor probably throws.

Each test then just calls the helper and keeps its own assertions. The dashboard test checks one marker, the marker's latitude and the camera target's longitude. The admin test checks one marker and one polyline. I drop the MapFragment import from both tests and add the GoogleMap and MapFragment imports to TestSupport. The behaviour under test doesn't change, so the existing assertions are the check that the helper returns the same map.